The places map can mark the same paragraph more than once, and paragraphs without usable coordinates (an empty coordinate value or no location at all) must not get a marker or break the screen. Each paragraph that has coordinates should appear exactly once, in paragraph order.

Right now mapOfPlacesMarksEveryParagraphWithCoordinates compares the markers' title and position pairs as a set. A set collapses duplicates and ignores order, so the test would still pass if the map added the same marker twice. That is probably what happens when the data arrives or the map becomes ready more than once. I still need to read how CarteFragment builds its markers to find the actual cause. The fix belongs there: markers should be created once per paragraph, not added again on each callback. Adding a dedupe step on the test side would only hide the problem.

The test should compare a list, so that it checks both the count and the order: La Mecque, then Médine. It should keep the camera target on Médine and the 4 to 14 zoom range as they are. The fixtures need to cover two edge cases. P1 has empty coordinates, and a new P3 has no location at all. Neither should produce a marker or fail while being parsed. Adding P3 to the shared data also adds it to the teachings list, so the expectation in SubjectsTest needs "P3" and "L3" as well.